The teen profile fetch no longer matches the current profile helpers. ProfileValidator's subscribe helper now extends an Observable, and TeenProfileApi.holder serves its endpoints directly. The fetch should build against both and still pass the fetched user to its callback.

Today requestTeenProfile passes the observable from TeenProfileApi.holder.getApi().getTeenProfile() as the first argument to ProfileValidator.defaultSubscribe. Both calls now have new shapes. defaultSubscribe is an extension on io.reactivex.Observable declared inside the ProfileValidator object, so it needs ProfileValidator in scope as a receiver. The holder now offers getTeenProfile() itself. ProfileValidator also has to be imported from the com.bytedance.ultraman.m_profile.profile package, which is probably where it lives now. ProfileFollowHelper needs the same treatment.

I wrap the call in with(ProfileValidator) and call defaultSubscribe on the holder's observable. The view model instead imports a top-level defaultSubscribe from generalcard.request. I keep ProfileValidator's version so its PatchProxy hook and its scheduler and consumer wiring stay in play. onError stays at its default of null, so ErrorConsumer drops the fetch's errors without calling anything. A test should check that the callback gets the user when data.user is present, and that it is not called when data or user is null.